The CalibrationStore constructor and removeItem use cryptic local names. One is a placeholder variable that exists only to be added to the list, and the others are "cali" and "iIndex". These make the code harder to read and maintain. I want clearer, self-explanatory names throughout this class. Behaviour must stay exactly the same: the same preferences read, the same list contents, the same index handling.

The constructor creates a default CalibrationEntry in a local called na, adds it at position 0, and never uses na again. Inlining the construction into items.add removes a name that says nothing. Inside the loop, each loaded entry is held in a variable named cali, and entry reads better next to CalibrationEntry. In removeItem, the parameter iIndex carries a Hungarian-style prefix that sits awkwardly beside the field index. itemIndex makes it clear that this is the position being removed, as distinct from the selected index. I am renaming rather than restructuring, so the loop, the preference keys such as item_ and the name-keyed _scale and _unit pairs, and the existing comments stay as they are.

Nothing about bounds changes. removeItem still rejects values below 1 or above count. It still decrements index when index is after the removed position, and it still resets index to 0 when the selected entry is removed. The parameter is only local, so callers are unaffected. Existing tests for removal and index adjustment should keep passing. A quick check is that removing an entry before, at, and after the selected index still gives the same index as before.